When a time-only value from a time view component is sent to the API, the formatted string still carries the original seconds and milliseconds. It should keep only the hour and minute, with seconds and milliseconds zeroed, so equal times serialize identically.

In the "component:time:view" branch, the calendar is loaded with dateToSend. The indexed assignment then calls the five-argument Calendar.set(year, month, date, hourOfDay, minute), which moves the date to 1970-01-01 and keeps the hour and minute. Seconds are never touched, and neither are milliseconds, so both leak into toApiFormatter's output. The existing comment even admits that seconds are not reset. Two picks of the same time can therefore produce different strings, depending on when the value was captured.

I'll switch to the six-argument set so seconds go to 0, and clear MILLISECOND separately, because no set overload covers it. A second formatter, StringFormatter, has a matching time branch that is also being changed to zero seconds and milliseconds and to use day 1 rather than 0. That keeps the two outputs consistent. A test should feed a date with nonzero seconds and milliseconds and check that the output keeps only hour and minute on 1970-01-01.